The remote config fetch interval constant is named as if it held milliseconds, but it goes to a setter that takes seconds. The name should match the unit it holds. A future maintainer could otherwise "fix" the value and break the fetch throttling.

The constant FETCH_INTERVAL_MILLIS holds 14400L. Its only use is as the argument to setMinimumFetchIntervalInSeconds on the FirebaseRemoteConfigSettings builder in the init block. As seconds, 14400 is four hours, which looks like the intended throttle. As milliseconds it would be about fourteen seconds. So the value is right and the name is wrong. Someone who trusts the name might multiply or divide it and badly change how often the app fetches config.

I'll rename the constant to FETCH_INTERVAL_SECONDS and update its one call site. I'm not changing the value, because the current behaviour is correct. The constant is private to RemoteConfigRepository, so no other code depends on its name. Alongside this, I'm fixing the misspelled startTimeMills field in FavoriteShow.Occurrence, which means updating its users in the view model and the adapter. A test isn't really needed, since the fetch interval passed to Firebase stays the same.